The school micro-homepage is still wired to the old "ask schools" screens. Its online consulting button opens the old professional-question page, and subscribing or unsubscribing only tells the old ask-schools fragment and activity to refresh. Those screens are being replaced by a new question page and a new subscribed-colleges list and college index. Consulting from a school's page should open the new question page for that school. After a subscription change, the new subscribed list and index should refresh alongside the "my subscriptions" lists, so users see their subscriptions straight away.

In SchoolPageActivity, the consult handler turns the page's school into a SchoolInfo and starts AskProfActivity with it as the "school" extra. In the action result handling, the branch just before actionId 4004 notifies AskSchoolsFragment, AskSchoolsActivity, MySubscribeHotFragment and MySubscribeFragment. This is probably the subscribe result. The 4004 branch sets AppState.subscribeChanged and notifies AskSchoolsFragment and the two MySubscribe fragments. The only problem is the targets. They are the old screens, so the new ones never hear about subscription changes and consulting goes to the retired page.

I'll keep the flow as it is and point it at the new classes. The consult intent starts AskActivity and still passes the SchoolInfo under "school", so the receiver has to read that same key and type. In both branches AskSchoolsFragment becomes SubscribedCollegesFragment. In the first branch AskSchoolsActivity becomes CollegesIndexActivity, and the 4004 branch keeps not notifying an activity, as now. AskActivity and CollegesIndexActivity need no import, so they probably sit in this same package. I'll confirm that when compiling. I drop the imports of AskProfActivity and AskSchoolsActivity, and the AskSchoolsFragment import becomes SubscribedCollegesFragment. I should also check whether other callers still refer to the old classes before anything removes them.

A Robolectric test should open the page with an AskSchoolInfo extra against the stub server. It should check that the name, subscriber count, types and news of the first type appear, and that tapping another type's tab swaps the news. It should check that 订阅 records the school in the user's subscribedSchools and the button turns into 退订. Tapping 在线咨询 should start the new question activity with the school extra. A school with no phone should say so. Refresh notifications are harder to observe directly. If the test does not check them, they rest on compiling against the new classes.